Three Robolectric test classes (FriendsTest's phone book, plus the image galleries in DiscoveryTest and SellCarTest) each define a fake content provider. Each one repeats the same no-op boilerplate for onCreate, getType, insert, delete and update, even though only query matters. The tests should state just the data they serve, and there should be one shared place for the inert parts.

Right now PhoneBook in FriendsTest extends ContentProvider directly. Only its query method does real work: it builds a MatrixCursor from the rows added through add(). Everything else is filler. onCreate returns true, getType and insert return null, and delete and update return 0. The same five overrides are copied into the Gallery classes of DiscoveryTest and SellCarTest. The cause is simply that ContentProvider forces every subclass to implement these methods.

All three tests already extend AppCase, so I'll put an abstract static QueryProvider there. It holds the five inert overrides and leaves query abstract. Each fake then extends QueryProvider and keeps only its query. I'm choosing a shared base over a standalone helper class because the tests already inherit from AppCase, so the nested type resolves without any new import. The ContentProvider and ContentValues imports become unused in FriendsTest. Uri is still needed there for query's signature. No behavior should change: the existing tests should pass exactly as before, still registering and querying the same providers.